The constructor parameters on IOptionButtonProxy have misleading names. The public one calls its first argument an address and its second a progId. The protected one mixes up address, progId and clsId. Callers cannot tell what to pass in which position. The names should say what each slot really holds, matching the other generated proxies, without changing behaviour.

Today the public constructor takes (address, progId, authInfo) and forwards them to Dispatch with the fixed interface id "00020881-0001-0000-c000-000000000046" in second position. The protected constructor forwards (address, progId, clsId, authInfo) straight through, and its Javadoc says it passes a class identifier. From the way the sibling proxies (FiltersProxy, CubeFieldProxy, IPhoneticsProxy and others) are being aligned, the base probably expects class id, interface id, host and auth info, in that order. So the first slot is really a clsid, the last string is the host, and the protected "class identifier" is really an interface id.

I rename only the parameters and fix the protected Javadoc to say interface identifier. I do not reorder any arguments, because the positional forwarding is already correct and reordering would break existing callers. The call order into super stays exactly as it is. A test should check that the public constructor still puts the fixed IID second, and that the protected one forwards all four arguments in order.